The main activity test checks that the home screen loads its gauge and summary on launch, but nothing checks what happens on pull to refresh. Refreshing the home screen should fetch the account summary again and reload the offers carousel. Without a test, a regression that stops either refresh would go unnoticed.

The existing test in CobsMainActivityTest starts the activity against the stub ApiServer. It asserts that the gauge has a positive max and that the gauge message is not empty, then moves on to the show more button. Refresh behaviour is never exercised. I want the test to cover HomeFragment's onRefresh, which is probably the swipe listener callback. Calling onRefresh directly is simpler and less brittle under Robolectric than simulating a swipe gesture on the refresh layout.

To get the fragment, I filter the activity's support fragment manager for a HomeFragment instance. Before refreshing, I record how many GET requests the server has seen for api/summary and api/offers. The initial load already hit both endpoints, so absolute counts would tell me nothing. The requests are asynchronous, so I wait with waitFor until both counts grow, then assert each one separately. That way a failure shows which endpoint was not re-requested. This needs a new import of app.home.HomeFragment. I keep the pager check afterwards as it is.